The fragments each log their "type" value through NetworkHelper, but they call it under several different names: appendAndLog, logValue, logAppended, appendIntAndLog. This makes the logging inconsistent and hard to follow. Every caller should use one shared logging entry point, with the same output as now.

In this fragment, the "type" value comes from the arguments bundle. A missing key gives 0, in which case no initial search runs. The value is logged twice: once at setup with the prefix "type =1=  " and once in the refresh path with "type == ". Both calls build a StringBuilder prefix and pass it to NetworkHelper.appendAndLog with the int and the tag "ChannelFragment". Other fragments do the same job through logValue, logAppended or appendIntAndLog. These are probably near-duplicate helpers that take the same (StringBuilder, int, tag) arguments.

I am standardising every caller on a single NetworkHelper.logBuilder. I am not keeping appendAndLog and pointing the other names at it, because one name everywhere is clearer. The arguments stay the same, so the prefix text, the tag and the fragmentType branching do not change. I still need to check that logBuilder accepts an int second argument and produces the same log line as before. The other callers, and any helpers that become unused, need the same sweep. A test should pin down that the logged message still reads, for example, "type == 1" under the same tag.